The main screen should show a splash until the site has loaded, then the site with its upload sheet. Back should step back through routes before closing the app. Today, when the main screen recomposes, it restarts through a different function than the one that first drew it.

In ComposableInvoker, requests up to 14 each restart a specific composable. Any higher request falls to the default case, which today restarts through store.StateSetter.set. The activity content now enters through the main-screen composable, which calls mainScreen in app.util2 with the state, the current composer and 0. A restart scope has to re-invoke the same function that made it, so the default case should call StateSetterKt.mainScreen with the state, the composer and the updated changed flags. Keeping the old call would give two entry points that can drift apart. The sheet lambda elsewhere is moving to StateSetterKt.bottomSheet in the same way, so I'm not adding a separate shim.

The comment on the fall-through needs the new name. New cases must still be added before the default. A test should check that the route is splashScreen at start and mainScreen after onPageFinished, and that a first back press pops the route while a second one finishes the activity.